Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(FretboardView)` or `(HorizontalScrollView)`. These casts are redundant noise that lint flags. Some imports exist only to support them. The wanted outcome is cleaner lookups with no behaviour change, so real warnings stand out.

In the fretboard selection activity's `onCreate`, `fretboardView` and `horView` are assigned from `findViewById` with explicit casts to `FretboardView` and `HorizontalScrollView`. Probably the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the field. If that holds, the casts do nothing except trigger redundant-cast warnings and force imports of `FretboardView` and `HorizontalScrollView`. I'll drop both casts and both imports. The field types, which probably live in `FretboardActivity`, still fix the inferred type.

One edge case: inference needs a typed target. Assignments to fields or typed locals are fine. A lookup chained straight into a method call would still need a cast, but none here are chained. The same cleanup applies to other activities, dialogs and custom `LinearLayout`s such as `PlayableFretboardActivity`, `NoteButton` and `VGSActionDialog`. Nothing behavioural needs a test beyond the project compiling and the lefty mirroring still working on `horView`.